The player helpers, MusicPlayerManager and AppHelper, are now plain singletons declared as Kotlin objects. The Java bar player fragment still reaches them through the old `instance` accessor, which no longer exists, so the module does not build. The mini player bar needs to compile against the new form of these singletons. It should behave exactly as before: the same progress bar range, the same cover, title and favourite icon, and the player listener registered and unregistered at the same points. Other callers are being moved the same way, and this fragment should match them.

Right now BarPlayerFragment calls MusicPlayerManager.instance and AppHelper.instance in a handful of places. updateProgress uses them to normalise and parse the duration for the progress bar max. updateFavorIcon and toggleFavor use them to get the current music. updateMusicInfo uses them for the thumbnail URL. onCreate and onDestroy use them to add and remove playerListener. MusicPlayerManager is now declared as `object MusicPlayerManager`, and the Kotlin callers in PlayerFragment call AppHelper and MusicPlayerManager members directly, so AppHelper is probably an object too. A Kotlin object exposes its single instance to Java through the static INSTANCE field, not through a property named instance, which is why this file no longer compiles.

The fix that matches the rest of the migration is to replace each `.instance` with `.INSTANCE` for those two classes. HotListFragment is treated the same way, including MusicApi. I could add @JvmStatic or a Java-facing `instance` getter on the objects so Java call sites stay untouched. That would leave two ways to reach the same singleton, and the other Java callers are already being rewritten to INSTANCE, so I'll stay consistent with them. DataCenter.instance and Toaster.instance stay as they are in this file. Whether those classes are migrated later still needs a look. The static call MusicPlayerManager.getTitle() in updateMusicInfo also stays as it is. I should check that it still resolves on the object, probably through a static annotation.

Behaviour must not move. updateProgress still truncates the float progress and still takes the max from the parsed normalised duration. The favourite logic and null checks are unchanged. addPlayerListener and removePlayerListener now take a listener type named a_2, a name whose meaning is unclear. I need to make sure the type of playerListener in this fragment still matches, or the listener calls will fail even with INSTANCE.

A test should first confirm the module builds. After that it should check that the bar's progress max matches the parsed duration, that toggling favourite flips the icon and shows the right toast, and that the listener is added in onCreate and removed in onDestroy, so no callbacks reach a destroyed fragment.